The epoch-millis date helper in the util package is named dateFormatter2. That name suggests a second variant and says nothing about what it does, so readers have to open it to learn its purpose. Give it a descriptive name and update every caller so the project still compiles.

Right now dateFormatter2 takes epoch milliseconds, turns them into an Instant and builds a date string. The KDoc on the parsing helper describes that string as "dd-MM-yyyy". There is no sibling formatter that the "2" would set it apart from, so the suffix only adds confusion. I'm choosing a plain rename to formatDate rather than adding a wrapper or a deprecated alias, because the callers are few and all in-project. BookHistoryRows uses it for the timestamp column, and getFormattedDate uses it as the fallback when a date is neither today nor yesterday.

Behaviour stays exactly the same. Only the name changes, and the import in the history rows file changes with it. The KDoc on the parser mentions the old name, so I update it too, otherwise the comment goes stale. I also need to grep for any other references, since a missed one is a compile error. Existing tests that round-trip format and parse should only need the name updated. They should still show the output is "dd-MM-yyyy" and parses back to local midnight.